After a successful password reset the app opens the login screen, but the earlier screen in the password-recovery flow (the one the user came through to reach the reset page) stays open behind it. Pressing back then returns to a finished recovery step. That screen should close once the password has been changed.

Today, when the handler in ResetPasswordUI gets MSG_ID_SET_NEW_PASSWORD_SUCCESS, it posts the "修改成功" toast message and starts LoginUI. Nothing tells the earlier recovery screen that the flow is over, so it stays on the back stack. I could put clear-top flags on the LoginUI intent, but that depends on what else sits in the task and could close more than I intend. Chaining results back through startActivityForResult would tie the two screens together tightly.

Instead I'll send a broadcast with a new action constant in Constants at the moment of success. I'll call setPackage(getPackageName()) so only this app receives it. The recovery screen, which is probably the retrieve screen in the test, still needs a receiver for that action that calls finish(). It also has to unregister that receiver when it is destroyed. The test should check that after the confirm tap, LoginUI starts, the toast shows, and the retrieve activity reaches isFinishing().